The divider decoration in ExtendRecyclerView does not hook into RecyclerView the normal way. Its drawing callbacks and the translation lookup use unclear names that do not match the public RecyclerView.ItemDecoration or View methods. So the list probably does not build against the standard library, or its dividers and any custom fixed decoration are never drawn. Dividers should draw under the items, any fixed decoration should get both draw passes, and dividers should follow item animations.

The anonymous ItemDecoration overrides methods called j and l, and forwards to fixedItemDecoration.j and .l. The bottom edge of each divider comes from ViewCompat.F(child). These names are unclear and are not the androidx RecyclerView.ItemDecoration callbacks, which are onDraw and onDrawOver. With @Override on them, the class probably will not compile against the real library. If it did compile, RecyclerView would never call them. I will rename the overrides, the delegate calls and the super call to onDraw and onDrawOver. The drawing logic stays as it is.

For the divider position I will call child.getTranslationY() directly instead of going through ViewCompat. View has had that method since long before any API level this project supports, so no compat wrapper is needed. The early return stays: when fixedItemDecoration is set, it handles both passes and the built-in divider is skipped. Otherwise onDrawOver only calls super. A test should check that the divider's bottom equals the decorated bottom plus the rounded translationY, and that its height equals the divider's intrinsic height. It should also check that a supplied fixed decoration receives both onDraw and onDrawOver, and that no default divider is drawn in that case.